Several shared constants have names that do not match what they hold, which makes the enemy code misleading. The boss, for example, builds its score pop-up (row 4 or row 11 of image 12) from a value called "explosion frames", and passes a "resource size" where a frame count is meant. Names and comments should say what they mean, and game behaviour must stay exactly the same.

In BossEnemy the constructor passes Constants.resourceSizes[8] to the superclass in the frame-count slot. In die(), mode 0 adds 400 points and any other mode adds 1000, and each spawns a TimedSprite from gfxManager frame 12 at row 4 or row 11. That sprite uses Constants.explosionFrames and resourceSizes[12]. Frame 12 is the score pop-up sheet. The real death explosion comes from frame 11 in Enemy.die(), which currently uses a constant called explosionLife. The comment in die() calls the pop-up an explosion too, so the code tells the reader the wrong story. I am renaming the constants to what they mean: frameCounts for the per-resource frame counts, scoreFrames for the pop-up animation, and explosionFrames for the real explosion. I am also fixing the boss comment.

The risk is that explosionFrames gets reused with a different meaning. Any call site that is not updated still compiles and quietly picks up the explosion's value. So every user has to move at once: HomingEnemy, Launcher, Cruiser, Enemy, PlayerShip and the other renamed constants elsewhere. I still need to grep for stragglers. I also need to check that the Constants definitions keep their old values under the new names. A test should confirm that boss death still gives 400 with row 4 in mode 0 and 1000 with row 11 otherwise, and that the pop-up and explosion animations keep their previous lengths.